When a level is won on its very last move, the level-end panel appears and stars are saved. If the level's clock then runs out, the game treats it as a second ending: the end sequence fires again and may show another interstitial ad or overwrite the result. A level should end exactly once, whichever comes first.

In the entity listener, every accepted chain lowers the move count by one and refreshes the UI. When moves reach zero and `screen.checkTimeEndGame` is not set, it calls `showGroupReadyLevelEnd()`. Nothing records that the level has now ended, though. The timer path probably checks the same `checkTimeEndGame` flag before running its own time-based end. Because the flag is still false, a clock that keeps ticking after a last-move finish still reaches zero and triggers the ending a second time. The fix is to set `checkTimeEndGame = true` right after showing the move-based end. This makes the flag mean "the level has ended" in both directions. I prefer this to a separate new guard because the flag already gates the move path, and I expect the time path reads it too. That still needs a look to confirm.

The test unlocks level 4 and sets moves to 1, the score to twice the target, and the fruit counts to the target values. It then drags a final chain and waits for the end panel, which should give 3 stars. Next it forces the time to 0.2, waits for the clock to hit 0, and lets a few more seconds pass. It pins down two things: the stars stay at 3, and `showInterstitialAd` is called exactly once.